The playlist screen queries the database for the song count and for the playlist list, but it never closes those cursors. Over repeated use this leaks database resources and may cause warnings or failures. Each cursor should be released once its data has been read.

In the click handler, mdata is moved to the first row and its first column is read as the playlist's current total. The code adds one, then calls DB.updatePlaylist and DB.inserBookmark, and mdata is never closed. The same gap shows up where GV.LISTPLAYLIST is filled: the loop walks mdata, builds a map for each row and adds it, then mylist.setAdapter runs with the cursor still open. Each time the screen loads or a song is added, another cursor is left dangling. I'll close mdata immediately after its values are read. In the first spot that means before updatePlaylist, so no cursor stays open during the writes. In the second it means right after the loop.

The values are already copied into total and into the maps before the close, so nothing reads the cursor after it is closed. I'm not adding try/finally here. That means an exception while reading would still leak, which is worth keeping in mind. I'd also check the other query sites in the project for the same missing close. A test should add a song to a playlist several times and reload the list. It should confirm the count goes up each time and that no leaked-cursor warnings appear.